Some composable blocks cannot run today because the plain entry points that the lambda dispatcher calls on this class do not exist yet. These are ComposeLambdaAction kinds 8, 7 and 5. As a result, three things never render: the gap at the end of the event editor's note section, the header of a home-screen widget, and the area around a text field's context menu. I want each of them to draw what its one caller expects. The gap is an 8 dp spacer. The widget header shows its bold title over today's date in the widget's text colour. The text field area lays out its content.

Today ProfileMagic holds a few small helpers, including the throw helper and the animateContent alias that the toolbar title calls. The dispatcher, however, also reaches into this class under the short names D, B and i, and none of those exist. Each has exactly one use, so I am writing each one from that use rather than trying to generalise.

For D, the note-section gap, the caller passes (8192, 6). I read both as the call's constant bits; the 6 looks like a static argument's changed bits, the way a Spacer(modifier) call passes them. So D ignores both and emits a spacer of height 8 dp on the empty modifier. The 8 is my reading of the editor's spacing, and I will say so in the doc comment.

For i, the text field area, the host argument is the field's selection and clipboard state. This runtime opens no context menu for a text field, so I do not read host. I place the content through ContainerLayouts.container with the given modifier, top-start, which matches how dp1.f's area behaves. Building a real menu here would invent behaviour no caller needs.

B is the widget header, and it is the delicate one. It builds nodes in the WidgetApplier's tree rather than going through the regular layout helpers. It opens one group, then a COLUMN node padded 12, 8, 12, 8. Inside are two TEXT nodes in colors.text(): the title at 16 sp and bold, then the date at 13 sp and not bold. The date is today from LocalDate.now(), formatted with formatters.dayFormatter and capitalised. Using the formatters for the date is my reading of why they are passed in.

The main edge case in B is keeping the groups balanced. Each node closes with endGroup(true), the column closes with another endGroup(true), and the outer group closes with endGroup(false). A mismatch there would corrupt the composer's slot table. Also, LocalDate.now() uses the system default zone, so the date only changes when the widget recomposes. I still need to check how the widget's restart block feeds `changed`, although B does not read it.

Tests should pin these down:
- D emits a single 8 dp-high spacer.
- i places its content with the passed modifier and never touches host.
- B produces a column with exactly two text children carrying the stated sizes, bold flags and colour, and leaves the group stack where it found it.
- B's second text equals today's date in the day format, capitalised.